On the screen for changing the bound phone number, network failures go unnoticed. If the send-code request or the phone-update request fails, nothing is shown to the user. The verification countdown keeps running as if a code had been sent, so the resend button stays locked for no reason. The delayed countdown start and the countdown itself also outlive the screen, so they can fire after the user leaves. A failed request should tell the user the network failed and free the send button right away. Leaving the screen should stop any pending or running countdown.

Right now, tapping the send-code button calls initCode and then getCode. getCode creates a new Handler on every tap and posts a Runnable that starts myCountDownTime after 2000 ms. The request to "login/sendCode" has an empty requestFailure. The request to "/user/upUserPhone" also has an empty failure callback. So when the network is down the user gets no feedback, and the countdown starts anyway and locks the button. There is also no onDestroy, so the posted Runnable and the running timer are never cleared when the activity goes away. That can touch views on a finished activity.

For both failure callbacks I'll call ExceptionUtil.NetWorkBack(ModificationPhoneActivity.this), which I assume is the project's usual network-error notice. I need to check that it's safe to call from the OkHttp callback thread. In the sendCode failure I also undo the countdown. I clear the handler with removeCallbacksAndMessages(null) so a countdown that hasn't started yet never begins. If myCountDownTime exists I cancel it and then call onFinish myself, because cancel alone doesn't run onFinish. Calling it directly should restore the button's enabled state and text, assuming onFinish in MyCountDownTime is what resets the button. That reuses the existing reset logic rather than copying it here. One edge case: the failure may arrive before the 2 s delay ends. Then myCountDownTime may be null, or it may be an object from an earlier tap, and calling onFinish on it is harmless. The handler clear covers the pending start either way.

removeCallbacksAndMessages only helps if there is a single Handler to clear. Creating a new one on each tap would leave earlier posts unreachable. So getCode should create mHandler lazily and reuse it. The comment should then say each tap posts onto the same Handler, and the note at the call site should say the countdown is stopped if the request fails. Repeated taps can still queue several starts on that one Handler. I'm not changing that here, but clearing the Handler now removes all of them together.

onDestroy clears the handler and cancels the timer before calling super.onDestroy. A test should simulate a sendCode failure and check that an error is shown and the button is usable again. It should also finish the activity during the 2 s delay and check that the countdown never starts.